Reward grants should only be created inside the module, by the code that finalizes tournament standings. Today anyone can build a `TournamentRewardGrant` directly through its public constructor, which bypasses the normal grading path that sets its rank, reward IDs and payout. That constructor should be restricted to the module, like other model constructors. Decoding a grant must keep behaving exactly as it does now, with reward IDs kept in their stored order.

`TournamentRewardGrant` has a public main constructor. It derives `recordName` from only the occurrence and the participant, so regrading the same participant reuses the same record. According to its decoder comment, it also filters empty IDs and sorts `rewardIDs`. I am restricting that constructor to `internal`, the same way I am tightening the `HostedTournament` and `TournamentCheckpointWebResponse` constructors. Because the resolver now returns reward IDs deduplicated, empty-filtered and sorted, to match what grants carry, there is little reason for outside code to build a grant by hand. Any external caller that still does will stop compiling. I need to check which callers exist and make sure they all live in the module.

While I am in the decoding initializer, I am also dropping the `run { }` wrapper around the reward-ID decoding. It only adds scope. Its body, which reads the nested unkeyed container and collects into `rewardIDsArray`, stays the same, and the local names don't clash with anything else in the initializer. Decoded IDs still keep their stored order, and the main constructor's filter and sort are still not reapplied. That is deliberate, so a stored record round-trips unchanged. A test should decode a grant whose stored `rewardIDs` are out of order or contain an empty string and confirm they come back exactly as stored. A second test should confirm that a grant built from resolver output carries the same sorted IDs that the resolver returns.